The Saved screen is unreliable in two ways. When its view is torn down and built again, for example after the fragment is detached and re-attached, saved items seem to show up more than once. Items the user has saved but whose live data has not arrived yet, such as a travel time or camera known only by its id and name, may not appear at all. Each saved item should be listed exactly once, whether or not its data has loaded.

The existing test for the saved compose screen checks one fresh render: the Monash Freeway row shows its direction and time, Bolte Bridge shows its camera thumbnail, and there are two rows. It never builds the view a second time. My guess is that rows are gathered into state that outlives the view and are appended again when the view is recreated, so a detach and re-attach doubles the list. It also probably builds rows only for saved items it can match against loaded travel times or cameras, which silently drops anything saved that isn't in the current data. I'll confirm both in the fragment before deciding the fix. Whatever the fix is, rows should come from the saved item list each time the view is made, and anything saved but not yet matched should still get a row with whatever it already knows.

For tests, I'll extend the existing one. After the first assertions it detaches and re-attaches the fragment with commitNow, idles, clears the collected rows, walks the view again, and expects still two rows. A second test saves a TravelTime with only id 900 and name "Ring Road" and a Camera with only id 901 and a description, both built through Gson as the API would give them, then adds the fragment to a MainActivity and expects two rows. The row count is what I'm pinning down, not how unloaded rows look. That keeps the test from depending on placeholder text.